SyncManager has several alias methods, such as getCacheContext, getSyncManager, getDatabase, submit and enqueue, that only forward to the real ones. This makes its surface confusing. Drop the aliases so every caller uses one canonical name. Playback state must still save and load as it does today.

Today the PlaybackStateStore constructor gets its CacheContext through getCacheContext, which only returns getCurrentSession. So calling getCurrentSession directly keeps the same object, and the store is still captured once, at construction. Keeping the aliases and marking them deprecated would leave the confusion in place. Removing them turns every stale call site into a compile error, so nothing gets missed. Other callers of getSyncManager, getDatabase and submit have to move to getCurrentSession, getCurrentDatabase and submitAsync in the same pass.

The query helpers in this file appear to be losing alias names as well. The save chain should end with executeInsert instead of execute. The load chain should take its first row through y() instead of firstElement. The name y is unclear, so I need to confirm it really emits at most the first mapped element and completes empty when no row exists. A test should save a state, reload it, and check that position, range start and end, and slow factor round-trip. It should also check that loading an unknown video yields nothing.